The request-parameter map in FindFragment's getFindList is named `arg`, which hides what it holds. Related code is being cleaned up the same way with clearer names. The map should get a descriptive name, and the request should behave exactly as it does today.

In getFindList, a local HashMap called `arg` gets the session token from AccountManager under "ss" and the page number under "pageNo". It is then handed to MainActivity's request method, together with the JavaBeanRequest and the HttpListener. The name says nothing about the map's role. Similar vague names are being replaced elsewhere, such as the adapter and the date-split array in ReadFragment and the request `what` constant in PersonInfoActivity. Calling this map `params` matches what it is: the body parameters that the request overload taking a map serializes to JSON.

This is a purely local rename. The keys, the values, the `what` value of 1 and the listener all stay the same, so the request the server receives does not change. Nothing outside the method refers to the local, so no other code has to change. A test, if one is wanted, only needs to confirm that the request still carries "ss" and "pageNo" for a given page.